The upload method in retailerCompetitatorPOGupdateveg stores the server's response from syncPOGdata in a variable named Table1. The name suggests a database table, not a response string, which makes the method harder to read. Sibling screens are getting the same cleanup, so this one should use a clear, consistent name too.

The method counts pending rows in RetailerPOGTable where Status='0'. It builds the payload, calls syncPOGdata with "MDO_VegRetailerCompetitorPOGData" and cx.MDOurlpath, and returns whatever that call gives back. It starts from an empty string, so it returns "" when nothing is pending or when the call throws inside the catch that swallows everything. The holder is called Table1, which reads like a table, but it only ever holds the response string. The distributor and retailer detail screens use their own ad hoc names (retailersync, clientData) for the same role. I'm renaming all of them to result so the three methods read alike.

This is a rename of a local variable only. The initial "" value, the single assignment from syncPOGdata and the return all stay as they are, so behaviour does not change. Nothing outside the method can see a local, so no callers need updating. No new test is needed beyond confirming it still compiles and the upload still returns the response.